When a user types an area by hand instead of picking one, or no customer type is available, tapping save on the add-customer screen crashes instead of asking them to complete the form. Saving should refuse incomplete input with the usual "请填写完整！" prompt rather than crash.

The onNBRight validation only checks that the text fields (name, contact, tel, area, address) are non-empty. It then builds the model, and LocusID is read from et_area.getTag().toString(). That tag is only set when an area comes back through onActivityResult. So text typed into et_area passes the empty check, but the tag is null and the save path throws. The customer type spinner is probably also read later, so it is unsafe when actionTypeList is null or sp_type has no selection.

I add to the same validation: a null tag on et_area, a null actionTypeList, and a selected position below zero. Any of these now shows the existing "请填写完整！" toast. Doing the check up front keeps the save path simple, and the comment by LocusID should say that onNBRight rejects an untagged area. A test should type an area with no selection and confirm the toast appears and nothing crashes.